The file-path overloads of `adicionar` and `adicionarComCadeia` in `RepositorioApple` open the repository file and hand the stream to the stream-based overload, but they never close it. Each call leaves a file handle open until garbage collection, if it ever runs. On some platforms that keeps the file locked, and repeated imports can exhaust descriptors. The file should be released once the import finishes, whether it succeeds or throws. The public signatures and the exceptions callers see must not change.

Right now each of the three path-based methods does `new FileInputStream(repositorio)` inline and passes it straight to the matching InputStream overload. Nobody keeps a reference to the stream, so nothing can close it. The stream overloads take a caller-supplied InputStream. Closing it there would be wrong for callers who own their streams, and I'd want to confirm they don't already close it before relying on that. So the fix belongs in the path-based wrappers, since they are the ones that opened the file.

I'll create the stream in a local, call the overload inside try, and close it in finally. I can't use try-with-resources, because close() throws IOException, which these methods don't declare. Adding it to the throws clause would change the public contract. Catching it inside the try would also catch anything the delegate throws, so I'd rather keep it out of that block. A small private static helper that closes the stream and swallows IOException keeps the three methods identical and leaves their exceptions exactly as they are. The failure goes to `logger.fine`; I need to check that a static `logger` is reachable from this class, probably inherited from RepositorioAbstract. The file is opened before the try, so a missing file still surfaces as FileNotFoundException with no null to close. An exception from the delegate still propagates, and the stream is closed first. The `java.io.IOException` import is needed.

A test should call each overload with a real temporary file and check that the handle is released. On Windows, deleting or renaming the file right afterward is a practical probe. It should also cover the failure path: a wrong password should still throw ExcecaoSenhaInvalida and still leave the file closed. A nonexistent path should still raise FileNotFoundException.